The dialog classes refer to the dialog library through opaque identifiers: the type `l`, the builder `l.a_2`, and calls like `b(...)`, `a()` and `d()`. This makes the code hard to read and maintain. They should use the library's real, descriptive API names, with behaviour left unchanged.

Today LodgerSelectDialog holds its dialog as a `l` and builds it through `l.a_2`. It calls `b(R.layout.settings_common_select_dialog, false)` to attach the shared select layout and `a()` to build the dialog. It then calls `d()` to read back the inflated view, which gets the title, the rows and the transparent background. None of these names say what they do. The same pattern appears in RelationSelectDialog, FamilyDeleteConfirmDialog, CustomViewDialog, RegisterCourseDialog and the other dialog classes.

I'll import `com.afollestad.materialdialogs.MaterialDialog` and use `MaterialDialog.Builder` with `customView`, `build` and `getCustomView`. The other dialog classes change with it, so the codebase switches to the library's readable API all at once. The call sequence and arguments stay exactly the same, so behaviour should too. That includes the existing guard for a null custom view, which stays in place. Other places that still use renamed members, such as calls in FingerprintDialog, probably need a look. A check should confirm the dialog still shows its layout rows and transparent background.